The report and pre-match tabs each call their own single-purpose content wrapper: ManagerReportContent, ShiftReportContent, DailyReportContent, RegionsScreenContent and CompetitionsScreenContent. These wrappers duplicate what actions.ScreenContent already dispatches by case. Remove that duplication so every tab renders through the one dispatcher, with each tab's behaviour unchanged.

Today SearchByScreen imports actions.ManagerReportContent and invokes it with the view model, onEventSent, the top-alert callback and the share-button callback. ScreenContent's case 4 does nothing but forward those same four arguments to ManagerReportContent. So ScreenContent is a switch over thin wrappers, and the tabs also reach the wrappers directly. The same holds for the shift tab (case 5), the daily tab (case 3), and the regions and competitions pages (cases 2 and 1).

I'll have SearchByScreen call ScreenContent with the same four arguments plus 4, and I'll update the KDoc that names ManagerReportContent. Keeping one entry point is better than keeping the wrappers: the wrappers add nothing, and ScreenContent's cases can hold the bodies themselves. The same edit applies to ShiftScreen (5), DailyScreen (3) and PrematchScreenLambda (2 and 1), and ReportViewModel's comment needs updating too. The argument order has to match what case 4 casts. Case 4's body is cut off, so I still need to check that it reads first as the ReportViewModel and casts the callbacks in the order the old wrapper used. A test should confirm that each tab renders the same page as before and receives its events.